In the topic list screen's follow-request handler, the downcast request sits in a variable called `request1`. The name says nothing about what it holds and reads like a copy of `request`. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

When a `TopicFollowRequest` completes, the branch posts a `DelayedEvent(5)` on the EventBus and hides the loading dialog. It then casts the generic `request` to `TopicFollowRequest`, keeps it in `request1`, and passes its `getTid()` and `getIs_follow()` to `adapter.updateFollowState`. As the comment there notes, the adapter takes these values from what was sent, not from the response body. The numeric suffix only exists to avoid clashing with `request`, so readers have to work out which variable is which. I'll rename it `followRequest`. That fits the same kind of renames elsewhere, such as `tabResponse`, `scanResponse` and `yftResponse`.

The scope is local to this `else if` branch, so only the declaration and its two uses in the `updateFollowState` call need to change. The cast, the order of the event post and the dialog hide, and the values passed to the adapter all stay exactly as they are. There is no new behaviour to test. It only needs to compile, and following or unfollowing a topic should still flip the adapter's follow state.